The treasure list view model still uses opaque names for its data-binding pieces: a counter type called `m_2` with an `a(...)` setter, and an item-list helper built via `ObservableItemList.a(...)`. It also imports `ObservableItemList` and `AccountIcon` from packages (`hb`, `w8`) that no longer match where those classes live in the project. The file should use the standard observable-int type with its ordinary setter and the current package locations, so it compiles against the rest of the module and reads clearly. Visibility behaviour for the empty and footer views must stay the same.

`TreasureListViewModel` holds `emptyView` and `footerView` as `m_2()` instances. In the load callback it calls `a(8)` on both when the first page comes back with no orders, and `a(8)` on `emptyView` after a page loads. It is unclear what `m_2` and `a` mean at the call site. Here they behave like an observable int and its setter, and 8 reads as a visibility value. The item binding comes from `ObservableItemList.a(R.layout.item_treasures_list)`, imported from `hb`, and `AccountIcon` is imported from `w8`. These classes are being moved and renamed together. The presenter beside this file is switching to import `AccountIcon` from `command` and to use `ObservableField.set`, so this file has to follow or the module will not build.

The fix is to declare the two fields as `androidx.databinding.ObservableInt` and call `set(8)` where `a(8)` was called. `ObservableItemList` now comes from `binding` and is built with `of(...)`. `AccountIcon` now comes from `command`. I am not adding a wrapper or alias that keeps the old names working. That would leave two names for one thing, and the presenter is switching to the new ones too. The values passed, the branches in the callback, the `loadingMore` and `orders.isEmpty()` checks, and the early `return` all stay as they are. I do not plan to change any logic here.

I still need to check the layouts bound to `emptyView` and `footerView`, and any other callers of `ObservableItemList.a`, `hb` or `w8`. A test should check three things. An empty first page sets both fields to 8 and leaves `items` untouched. A non-empty first page replaces `items` and sets `emptyView` to 8. `itemBinding` is built with the treasure item layout.